The activity lifecycle hooks report screen views through calls like com.e.a.b_2.a and b_2.b. From those names you cannot tell which call starts or ends a page or marks resume versus pause. Move the page tracking to the Umeng analytics API so the calls read clearly across screens. Each screen should still report the same page name and pairing.

In onResume, TeachAreaActivity calls b_2.a with the screen name and then b_2.b with the activity. In onPause it calls b_2.b with the name and then b_2.a with the activity. So the same two method names mean different things depending on the argument type: a String marks a page boundary and a Context marks a session boundary. That is easy to get wrong. Judging by which hook each call sits in, the pairs line up with MobclickAgent.onPageStart and onResume on the way in, and onPageEnd and onPause on the way out. I'll switch each call to its named counterpart and keep the argument and the order the same.

The tag string has to match between onResume and onPause. I'll keep "TeachAreaActivity" exactly as it is. This file uses fully-qualified calls with no import, so I need to add an import for com.umeng.analytics.MobclickAgent. Other activities, such as Login, Settings and Withdraw, follow the same pattern and need the same swap. They also need their com.e.a.b_2 imports replaced where they have them. A test should check that each activity's resume and pause send the matching page name in start/end pairs.